Every mob class spells out its walk-cycle sprite arrays by hand, one constructor call per frame across three rows, with the texture repeated every time. This is noisy and easy to get wrong when a new mob is added. Building a mob's animation frames from a sheet should take a single short, uniform declaration per facing direction.

In Golem, BACK, FRONT and SIDE are each a literal array of three Sprite instances. They are built with size 32, columns 0 to 2, and rows 0, 1 and 2, all on Texture.golem. Bat, Imp, Frog, Boar, Crab, Bee, FrostMage and FireMage repeat the same shape. DeamonDragon does too, at size 96 on Texture.bosses96. The only things that vary are sprite size, row and texture. A copy-paste slip in a column or texture name would go unnoticed, so I want one static factory on Sprite, frames(size, row, texture), that returns the three frames of a row.

I am not building a per-mob base-class table or a loop in Mob. Each mob keeps its own named BACK/FRONT/SIDE constants, and FireMage can still borrow the frost mage sheet. The helper has to produce columns 0, 1 and 2 in that order, since the animation code probably indexes into these arrays. A test should check that frames returns three sprites matching the old hand-built ones for a given size, row and texture, including the size of 96.